When a login's sybaseRoles or serviceInstances array is null, the trace logging of its length throws. That ends the not-null attribute scan early with the wrong result. A null array should instead be treated as empty, and the scan should go on to the remaining attributes.

In the not-null attribute check of SybaseLoginCompare, each array attribute is first traced, and then its length is traced with getSybaseRoles().length or getServiceInstances().length. Only after that comes the real test, which checks for null before length. So a null array throws a NullPointerException inside a trace call. The existing comment says the catch below then ends the scan. The actual decision logic already handles null. Only the diagnostic line is unsafe. I could move or remove the trace, but the simplest local fix is to make the trace expression null-aware: log null when the getter returns null, and the length otherwise. That keeps the log output useful and leaves the condition untouched. The comment about the throw then becomes wrong and must go.

The same pattern repeats in the other Compare classes (CPU, Repository, DomainCatalog, JBossMessageCache and others), so they need the same fix. In CPUCompare, the comment about putting the null test first stays, because it still applies. A test should build a SybaseLogin with sybaseRoles null but a later attribute set. It should assert that the check still finds that later attribute and does not return false.